The Tre2 presenter no longer builds. It still reaches the fragment's view binding through an accessor called `binding`, and `Tre2Fragment` no longer exposes one under that name. Refresh, load-more and the load-more error handling must compile again and keep driving the refresh layout exactly as before.

`Tre2Presenter` gets at the fragment's views in three places. After the first page loads, the success handler calls `view.binding.apply` to set no-more-data and load-more on `refreshLayout` and to set `nextPage` to 2. The load-more success handler does the same and also calls `finishLoadMore`. The load-more error handler calls `view.binding.refreshLayout.finishLoadMore(true)`. The fragment probably exposes its binding as `mBinding` now, the same property name the other fragments in this batch use, so all three references fail to compile.

I will only switch those three references to `view.mBinding`. The paging logic stays as it is. `nextPage` still advances only on success, so a failed page is requested again. I could add a `binding` alias on the fragment instead, but that would leave two names for the same object. I still need to check that `mBinding` is accessible from the presenter, not private. For testing, a refresh should leave `nextPage` at 2. A failed load-more should finish loading and leave `nextPage` unchanged.